Every caller of ObjectUtils.coalesce has to cast the result back to the type it passed in, whether that is BigDecimal, Money, Boolean or Integer. The utility hands back a plain Object, so the call sites are full of casts that add noise and hide mistakes. A mismatched type only shows up at run time as a ClassCastException instead of failing to compile. The wanted outcome is for coalesce to return the type of its arguments, so that code such as the tip calculations, order amounts, inventory sums and boolean flag getters can drop these casts. Behaviour must stay the same.

Right now ObjectUtils.coalesce gives back Object. In TipCalculations, getMinutesAtWorkForSharedTip casts the result to BigDecimal, the query totals cast it to BigDecimal before wrapping it in Money, and the TipStatisticRow construction casts it to Money. The same pattern runs through other classes. SalesOrder.getInvoicedAmount, Card.charge, ExportStockSummary, ProductUtils and InventoryRevisionEntry cast to BigDecimal. Metric, CatalogProduct and Payment cast to Boolean and then unbox. Employment and OrderLineList cast to Integer. In several places the cast forces extra parentheses just so a method such as add or multiply can be chained onto the result.

The root cause is the signature, not the callers. I want coalesce to be a generic varargs method that takes T... and returns T. Employment already passes an explicit Integer array, so that call has to keep working, and a T... signature accepts an Integer[] directly. With a generic signature the compiler infers T from the arguments, and every cast becomes redundant. I could keep the Object version and add a typed overload, but that leaves two near-identical methods and the old one would still invite casts. Generifying the one method is the cleaner fix.

There are two edge cases. First, when the arguments mix types, T is inferred as a common supertype. For example, Money.ZERO with a Money entry value still infers Money, which is fine. Second, the Boolean and Integer callers receive a boxed value and unbox it. A null can only come back if every argument is null, and each call here passes a non-null literal last, so that is unchanged. The (BigDecimal) casts on query.uniqueResult() in TipCalculations stay, because uniqueResult itself returns Object and that cast is what fixes T. I still need to check the rest of the project for coalesce callers whose argument types would now infer something unexpected. A small test should pin down three things: coalesce returns the first non-null argument, it returns the fallback when the leading arguments are null, and it returns null when all arguments are null.